The adapter's carousel control methods are named backwards. `startCarousel` pauses the promo carousel and `stopCarousel` resumes it, so every call site in the home screen reads as the opposite of what happens. Anyone maintaining this code can easily wire it wrong. The methods should be named for what they actually do.

Today `startCarousel()` calls `carousel?.onPause()` and `stopCarousel()` calls `carousel?.onResume()`. HomeActivity makes the behaviour correct only by calling them inverted. When the scene list becomes visible it calls `stopCarousel`, and when the list is hidden, and also in the teardown path that removes the CarouselManager listener, it calls `startCarousel`. Runtime behaviour is right, but the names contradict the bodies. I'll rename the two methods to `pauseCarousel` and `resumeCarousel` and leave the bodies as they are. I considered swapping the bodies instead, but that would also mean touching every caller and carries more risk of flipping behaviour. The docs and the comment in `onCreateViewHolder` need to say pause/resume too.

Every caller has to move in the same step: the visibility toggle, the pause path, and the resume path that is guarded by `isHomeCarouselEnabled` and `isSceneListVisible`. Each should pick the method matching the effect it already has. Any other callers of the old names still need a look. A test should check that resuming reaches the carousel's `onResume` and pausing reaches `onPause`, and that both do nothing while no promo row has been inflated.